Song's Parcelable creator is a separate class in another package. Song therefore carries a public constructor taking that creator that exists only to forward. Song should create itself from a Parcel on its own. This keeps parceling self-contained and in line with the other model classes.

Right now Song.CREATOR is an instance of SongCreator from the internal package. Song also exposes a public constructor Song(Parcel, SongCreator) that just delegates to Song(Parcel). That constructor is probably there only so the external creator can reach the parcel-reading path. The result is a package dependency and an odd public API. The usual Android idiom is an anonymous Parcelable.Creator<Song> inside the class. Its createFromParcel calls new Song(parcel) and its newArray returns new Song[size]. I'm applying the same conversion to SongBase, SongDetail, Album, ProviderInfo, Track and SongSource.

With the creator inside Song, the two-argument constructor and the import have no purpose, so both go. The read order in Song(Parcel) stays as it is: SongBase first, then SongDetail. That means the parcel format does not change. The creator classes themselves, and anything still calling the two-argument constructors, still need a look.

A test should round-trip a Song through a Parcel and check that songBase and songDetail come back equal. It should also check that newArray returns an array of the requested size.